The rewarded-ad base class no longer builds against the rest of the app. The logger has moved to a different package. The ad API and the level tracker have renamed their calls. The rewarded loader now overrides setup with a nullable activity and a non-null sid. A revenue callback that lives outside the class also has to report an event and set reward-related state, which it cannot do today. The base class needs to line up with all of this so rewarded ads load, report and pay out again. The fullscreen ad base class needs the same alignment.

Right now BaseRewardAd imports Logger2 from app.log. Its clickAd calls service.clickVideoAd() on the first free-play click, then clears videoPlayable. Its closeAd calls AfLevelTracker.sendEvent() when rewarded is true. Its reportEvent finishes by subscribing to service.collaborateCallback(report). setAdInfo takes a non-null Activity and a nullable extraInfo. RewardedLoader overrides it with Activity? and a non-null sid, so the signatures no longer match. The logger, MiscApi and the tracker have all moved or been renamed. So the fix is mostly alignment: import logging.Logger2, call getFreePlayTask(), getPoster(report) and logDailyVideoCount() in the same places, and keep the conditions around those calls exactly as they are.

A revenue listener outside the class has to call reportEvent(RewardEventType.Revenue) after setting extraCode, so reportEvent can no longer be private. I also open up rewarded and errorType. I could add narrow wrapper methods instead. But BaseFullScreenAd is getting the same treatment and its reportEvent is becoming public too, so matching visibility keeps the two classes consistent. The catch is that rewarded is meant to be set by onReward and read and cleared by closeAd. Once outside code can write it, that contract depends on callers behaving, and I should keep that in mind.

Making context nullable matches the loader, which already has a branch for a missing activity. I still need to check that the base setAdInfo body does not dereference context without a null check. BaseFullScreenAd's code and type become non-null in the same pass.

Tests should confirm three things. A free-play click hits the free-play endpoint only on the first click. Closing a rewarded ad gives callback 1 and logs the daily video count, while an unrewarded close gives 0. An externally triggered reportEvent posts a report through the poster call.